The Rx call sites in the recordings refresh policy handler use short one- or two-letter method names, such as `y`, `B`, `c`, `p` and `A`. From those names alone nobody can tell whether a call subscribes, completes, schedules or starts a timer. This makes the refresh and polling logic hard to review and risky to change. The same kind of call appears in other places across the app.

These calls should read as the standard RxJava operations they are: subscribe, complete, interval and subscribeOn. Behaviour must stay exactly the same: the same refresh rules, the same polling cadence and the same error logging.

In `RecordingsRefreshPolicyHandler` there are four places that use these calls. The quota-change action calls `refreshRecordings(null, false).y(...)` with a success callback that clears `refreshInProgress` and an error callback that logs. The constructor stores `getQuotaChangePublisher().B(recordingQuotaChangeAction)` in `quotaSubscription`. Both "refresh wasn't needed" branches return `Completable.c()`. The polling setup builds `Observable.p(busyCheckFrequency, busyCheckFrequency, TimeUnit.SECONDS)` and, on each tick, runs `refreshRecordings(...).A(Schedulers.io())`. The names are unclear, but the arguments and surrounding comments show what each call does. `p` takes an initial delay, a period and a unit, and the comment says the frequency is "used both as the first delay and as the period", so it is `interval`. `c()` is the no-op result of a refresh that was skipped, so it is `complete()`. `y` and `B` take callbacks, and `B`'s result is stored in `quotaSubscription`, so they are `subscribe`. `A` takes a scheduler before the per-tick subscribe, so it is `subscribeOn`.

I am switching these to the public RxJava names rather than adding wrapper helpers or comments beside each call. The real names document themselves and match what the other call sites across the codebase are moving to: `Completable.complete()`, `Observable.timer`, `merge`, `defer`, `error`, `from` and `subscribeOn`. A local alias would add another layer of indirection instead of removing one. I am keeping this pass narrow. The `.D(Schedulers.newThread())` and `.C(...)` on the interval, the `.y(...)` that subscribes inside the polling tick, and `b.n { ... }` all stay as they are for now. I have not resolved their public names with enough confidence to rename them in the same step.

Each new name has to resolve to the method the old one pointed to, with the same arguments. In particular, `subscribe` on the quota publisher must accept the `(QuotaChangeModel) -> Unit` lambda and return something that still fits `quotaSubscription`. `subscribe` on the Completable must take the same pair of success and error lambdas. If an overload resolves differently, the compiler should flag it, but I still need to check the return types.

A test should confirm that nothing observable changes. A skipped refresh should complete immediately without calling `loadAllRecordings`. With a test scheduler, polling should fire first after `recordings_refresh_policy_sec` seconds and then at that same period. A failing refresh during polling should be logged and polling should continue. A quota change should trigger a refresh and clear `refreshInProgress` when it succeeds.